In ColorListAdapter's click handlers, the copied color is held in a one-letter variable named c. That makes the double-click and single-click paths harder to read and review. The variable should have a descriptive name, and the adapter's behavior should stay exactly as it is.

In the click listener, both onDoubleClick and onSingleClick call item.copy() and store the result in a local named c. onDoubleClick passes it to onColorSelected on the parent fragment, cast as a nullable ColorChooserListener, and then closes the panel through AppState. onSingleClick hands it to colorFragment.onColorPicked. The name c does not say that this is a defensive copy rather than the list entry, even though a comment points that out. I'll rename it to colorCopy in both handlers so the name carries that meaning. Each local is scoped to its own override, so nothing else refers to it.

This is a pure rename with no behavior change. A null parent still skips the callback while the panel still closes. A non-ColorChooserListener parent still throws ClassCastException. No other call sites need updating. The comments already describe the copy and the cast semantics, so they stay as they are. No new test is needed. Existing tests for selection, if any, should pass unchanged, since a copy, not the same instance, still reaches the listener.